The ballistics engine and several screens carry many casts that do nothing: values cast to the type they already have, and the same float cast repeated again and again. They make the arithmetic in the trajectory, atmosphere and zero-search code harder to read. They also fill the build with unnecessary-cast warnings, and those warnings bury the ones that matter. I want the redundant casts gone from the engine and from the places that call it. Every computed number must stay exactly as it is today: retained velocity, energy, flight time, the pressure and temperature factors, the interpolated standard atmosphere, and the zero search.

In the engine, several assignments wrap an expression in a cast that matches the target's type or repeats a conversion Java already does. `energy` and `ret_vel` are computed as `(double)(...)`. `F_pres` casts only the pressure difference to float before dividing by `m_std_press`. The three interpolation slopes `S` cast their numerators to float. In the zero search, `step` is set to `(float)(m_ZeroDistance/2)`, and it is halved with `(float)(step/2)` when `current_drop > Drop_drift_mils`. None of these casts is needed for the code to compile or to give its current result. They are noise that the IDE flags.

The cleanup is only worth doing if no result changes, so I check each removal against its operand types rather than stripping casts by eye. For `F_pres` and the `S` slopes, the cast sits on the numerator only. It therefore decides the division's type only if the numerator's operands are integral. The comment's temperatures of 55.4 and 54.3 show that `Temp` holds fractional values. `Press` and `F_a` still need a look to confirm they are floating arrays as well. If any of them were int while `Alt` is also int, dropping the cast would turn the slope into integer division. For `step`, the old cast wrapped `m_ZeroDistance/2` as a whole. Whatever type `m_ZeroDistance` has, the value assigned is the same as before. I leave the `accuracy` line's cast alone, because it narrows a double division to float and is required.

The same kind of noise appears where the engine's values are used. The atmosphere screen casts `m_std_temp` and `m_std_press` before float arithmetic. The info screen casts bullet weight and speeds to float and re-boxes the energies with `(Float)`. The unit converter casts results that are already float, and the autocomplete screen casts `this` to a listener interface it already implements. I clean these up in the same pass. Casts that still narrow a double, such as those on `ret_vel` in the energy display, stay as they are.

A test should fix the numbers before and after and compare them exactly. Useful cases are the interpolated `std_temp`, `std_pres` and `f_a` at an altitude between table rows, such as 1500 ft, and `K_atm` for non-standard temperature and pressure. Retained velocity, energy and time of flight at a known range should also be covered, and so should the distance the zero search converges to for a given `drop_mils`.